When a league is added to a zone that has no league list yet, the zone ends up with an empty list instead of one containing that league. Also, new leagues are inserted one slot too early by displayOrder. Both bugs should be fixed so zones and league ordering stay correct.

In the zone update, when `zone.leagueIdList` is null I set it to an empty `mutableListOf()`. The else branch appends `league.id` only when the list already exists, so the first league for a zone is never recorded. The fix is to seed the new list with `league.id`. That matches what the else branch does and avoids a separate add after the assignment.

The insertion-index helper walks `sortedLeagueList` and returns `count - 1` when it first meets a league with a higher displayOrder. For [1, 3, 5] and a new league at 4 that gives 1, which would put the new league before the 3. The correct slot is the index of the first higher league, so I return `count` directly and update the comment to match. Nothing else in the comment changes: 0 still gives 0, running past every league still gives -1, and equal displayOrders still do not stop the scan.

Callers probably already treat -1 as "append", but that still needs a look. A test should pin down several things. Index 2 for [1, 3, 5] with a new league at 4. Index 0 for a league that sorts before all others. -1 for one that sorts after all of them. And a previously null zone list that ends up holding exactly the new league id.